Downloading the app update from the settings screen asks DownloadManager to save "IYePu.apk" under a hard-coded "/download/" path. That is not the standard public Downloads folder, so the APK can end up in the wrong place. Updates should land in the device's standard Downloads directory.

In SettingActivity the update flow builds a DownloadManager request. It shows the download in the Downloads UI and sets a title. For the destination it calls setDestinationInExternalPublicDir("/download/", "IYePu.apk"). The first argument is meant to be a public directory type. The literal here has a leading and trailing slash and lowercase "download". The real folder is "Download", and on case-sensitive storage these are different paths, so the file probably doesn't go where the user or the later install step expects.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I prefer the platform constant over correcting the literal by hand, because it tracks the platform's own name for the folder. UpdateDialogActivity has the same hard-coded path in its own download request, so it needs the same fix or the two update entry points will save to different places.

Whatever later locates the file by path should still be checked, such as an install-on-complete receiver. That code probably gets the file from the download id, but I need to look. A test should enqueue the update from settings and check that the request's destination is the public Downloads directory with the name IYePu.apk.